The clover entry history screen's view model is not set up for Hilt the way the other paged screens are, so it cannot be provided from the Hilt graph. It also still uses the old paging parameter name on the entry-history use case, which now takes pageNum and pageSize. Its UI flag for "next page in progress" is called isLoaded, which reads backwards. The screen should build, load and page like the others.

EntryHistoryViewModel has an @Inject constructor taking GetEntryHistoriesUseCase, but without @HiltViewModel Hilt will not supply it to the screen. MyPlayViewModel, CourseViewModel, HomeYSpotViewModel and the new NoticeViewModel all carry the annotation, so I add it and its import here too. The paging call still passes pageIndex to GetEntryHistoriesUseCase.Params. The use-case parameters now follow the request beans, which use pageNum and pageSize, so I rename that argument to pageNum and keep passing currentPageIndex with PAGE_ITEM_COUNT. This file starts at PAGE_FIRST_INDEX 0, while the new EntryHistoryRequest says pageNum counts from 1. That mismatch still needs a look, together with how the use case maps its parameters.

The flag on the UI model is the other part. When the next page is requested, the state is copied with the flag set to true. It is cleared to false once the new content is appended. So it really means "loading", yet it is named isLoaded. The field on the model is being renamed to isLoading, and I switch both places to match. Keeping the old name, or flipping its meaning, would disagree with NoticeData's isLoading, which works the same way.

The effects here are compile-level, plus correct wiring. Anything else that reads the flag, most likely the list composable's footer spinner, has to use the new name. A test should check three things: a "more" request sets isLoading true, a successful append resets it to false, and the use case receives pageNum equal to currentPageIndex with pageSize equal to PAGE_ITEM_COUNT.